The AdMob direct adapter still logs through the old `logging` package and hand-wires initialization completion with its own inline lambda. It should use the mediation layer's current logger and its shared way of reporting initialization, so this adapter behaves like the others.

Right now `initialize` turns on `AdManager.debugMode`. It then calls `AdManager.initialize(context)` with a trailing lambda that calls `initializationCompleteCallback.onInitializationSucceeded()`. Logging goes through the top-level `log` from `logging`. The mediation side now has its logger on `Logger2` in `ads.mediation2`. `AdapterInitCallback` in the `admob` package is moving from `Logger.log` to `Logger2.log` as well, so I switch this file's import to `Logger2.Companion.log`. I leave the call sites as they are.

For initialization, I hand `AdManager.initialize` an `InitCallback` from `app.adapter` that wraps the AdMob callback, instead of keeping a private lambda. I still need to confirm three things. First, that `AdManager.initialize` accepts that type as its second argument. Second, what the `2` argument means. Third, whether `InitCallback` can report failure. If it can, the comment saying this adapter never reports an initialization failure has to be corrected. A test should pin down that `onInitializationSucceeded` fires exactly once, and only after AdManager's completion.